On the all-contests screen, the filter bottom sheet has no test coverage. A user who opens it, picks an entry-fee range and applies it should see only contests whose entry fee falls in that range. Nothing today pins this behaviour, so a regression in the filter could ship unnoticed. We want a screen-level test that opens the list from the hub, applies an entry-fee range through the sheet, and checks that a contest outside the range disappears while one inside it stays.

The contest screens test already drives the hub, opens the view-all list through the ll_view_all control, and asserts on the prize texts rendered in AllContestActivity, such as "₹1000" being shown and "₹50" being hidden. The filter path has no test. The txt_filter control opens a BottomSheetFilterFragment whose binding exposes range options and an apply button. The stub server's ContestRoutes lets me shape the data. I'll make the first seeded contest expensive by giving it entry_fee "499" and prize_money "9000". Before that I'll add four more cheap "mega" contests at "49" entry and "1000" prize under "Mega Contest". The ₹1000 prize stays visible after filtering even though the seeded c1 is no longer cheap.

To reach the sheet I'll click txt_filter, settle the activity, and search getSupportFragmentManager().getFragments() for the BottomSheetFilterFragment instance. That is better than searching the decor view, because the sheet lives in its own dialog window. Its getViewDataBinding() gives typed access to BottomSheetFilterBinding, so clicking entry1100 and then btnCreateTeam goes through the real listeners. This needs imports for Fragment, the binding and the fragment class.

Before filtering I'll assert that "₹9000" is shown, so the later absence means something and is not just a contest that never rendered. After applying and settling, the test checks two things: "₹1000" remains and "₹9000" is gone. My guess is that entry1100 is a range covering 49 but not 499. I need to confirm the fragment's range bounds before relying on it. The hub test's setup now also resets JoinedRoutes and DashboardRoutes, so state from other tests should not leak into this one.